The app reports version "4.7.2" in several places no matter which build is installed: installation registration, the push topic names and the About screen. These drift out of date on every release. The reported version should always match the actual build.

Right now BCN65InstallationManager builds its installation with appVersion set to the literal "4.7.2". The same literal appears in Installation, in CommonRegistrationFCMService (setAppVersion and the FCM topic strings, which also embed the number 2023052408), and in AboutFragment. Nothing ties these to the Gradle versionName or versionCode, so a release that bumps the build config leaves the backend and topic subscriptions reporting the old version. I could read the version from PackageManager at runtime, but that needs a Context and exception handling in a manager that only has prefs. BuildConfig.VERSION_NAME and VERSION_CODE are compile-time constants from the same build, so I use them everywhere the literals sit.

Topic names now follow the build's version name and code, so devices on a new build subscribe to differently named topics. That is the intended behavior, but anything on the server that targets the old topic names probably needs a look. A test should check that the installation's appVersion equals BuildConfig.VERSION_NAME.